Pixel-density conversion is currently split across several near-identical numbered helper classes (DensityUtils5, DensityUtils7, and similar), so callers like the mock-exam list adapter depend on whichever copy they happened to import. We want one shared density helper everywhere, with unchanged on-screen sizes, so conversions stay consistent and easier to maintain.

In OtherMockAdapter, only the row at adapter position 0 gets a fresh RecyclerView.LayoutParams with a 5dp top margin, converted through DensityUtils7.dpToPx. Other places use DensityUtils5 or DensityUtils7 with either dpToPx or dp2px, taking int or float arguments, and SpeedBottomSheet also uses ScreenUtils3 for screen width. Having several copies means they could drift apart. I am pointing every caller at a single DensityUtil class rather than picking one numbered copy and keeping the rest. Making that work means DensityUtil has to provide both the dpToPx and dp2px names, accept both int and float, and offer getScreenWidth.

The logic here stays the same. Only the import and the call change. The other adapters, dialogs, popups and views in the module need the same swap, and any leftover references to the old classes still need checking before the old classes are deleted. A test should confirm that dpToPx(5) and dp2px(n) give the same pixel values as before for a fixed display density, so the first row's top margin and the dialog widths do not shift.